Launching another game from the recent-games grid always hands it the user's account, password and uid, whoever published that game. Only games signed with the same key as this app should receive them. Games signed differently should still launch, just without the account.

Right now, when a grid item is clicked, the launch intent from getLaunchIntentForPackage gets the account, password, uid and the account_info flag from UserInfo every time. Then the activity starts, finishes and exits. Nothing looks at who published the target package. I want to keep the launch as it is and make only the extras depend on the target's signature. PackageManager.checkSignatures between getPackageName() and gameData.packageName, compared to SIGNATURE_MATCH, answers that directly. Every other result, including an unknown package, leaves the intent bare. This is better than a hard-coded package allowlist because it keeps working as new games are added.

HomeMapScene builds the same extras, so it needs the same guard next to its userInfo null check. The existing test hands over the account to one installed game. It should sign that game with one key and add a second game signed differently. Clicking the second game should still start it, but with no password extra. The games-and-events test installs packages too, so it probably needs to sign them to keep its expectations.